When a shop closes at a time other than the top of the hour, such as 21:50, today's delivery-time list shows a last slot of 21:00~22:00, which runs past closing. Every offered slot should end no later than the shop's closing time.

The clipping check compares the slot's minute tag with ":" plus the zero-padded endMinute. With 21:00 closing, the ":30" slot beats ":00" and is cut to 20:30~21:00. With 21:50 closing, though, the slot that starts in the closing hour has tag ":00". That is not greater than ":50", so it falls to the else branch and ends at i+1 with the same tag, giving 21:00~22:00. I will also clip whenever i >= endHour. The clipped end should use endHour, not i+1, so the end hour can't drift past closing. For the 20:30 case i+1 already equals endHour, so that output stays the same. Clipping only the minutes would still leave the wrong hour.

The hour spinner's change listener probably needs a look too. It keeps the first-row slot limit whenever the hour index is 0, even on a later day, where hour 0 should offer both slots. I'll also check the date spinner value there. I want one popup test opening at 20:40 with "09:30-21:50" that expects exactly "一小时内送达" and "21:00~21:50". Another test should scroll to a later day and hour 0 and expect two minute slots.